Reader instrumentation tests share one stub server, and logging in during a test leaves the server's read records altered after logout. Tests that run later then start from a different set of reads than they would in isolation, so results depend on test order. Logging out should leave the server's read records as they were before the matching login, so each test begins from the same state.

The test helper's login calls the app's ServerApi login through ManagerHub and waits for user info. Logout only clears the client's login state through clearLoginState. The stub server's StubState keeps a Reads list, and while logged in it probably gains or swaps read records, perhaps synced from the account. None of that is undone at logout, so the next test inherits it. I will copy state.Reads when login is called and restore it at logout. Resetting the whole StubState would be broader and could wipe works or chapters that other tests set up, so I only snapshot the reads.

The stub server probably touches StubState from its own thread, so I take and restore the copy inside synchronized (state). Restoring clears the list and adds the saved entries back, so the same list object stays in place for anyone holding it. The snapshot is kept in a static field. Logout does nothing extra when no login came first, and it nulls the field after restoring, so a second logout is harmless. A test should log in, let reads change on the server, log out, and check that the server's Reads equal the list taken before login.